In NaviCallbackReporter, the field that holds the DriverRouteState passed in at setup is called `config`. It is not configuration. It is the current order's state: order id, status and upload interval. Readers mistake it for static settings and confuse it with the separate `orderId` field. Rename it so the name says it is per-order state, and bring the doc comments that mention it in line. Behaviour must stay exactly as it is: the logging throttle, the order info attached to records, and the null handling.

The reporter stores the DriverRouteState it receives at setup in a private field named `config`. That field is read in two places. `onNaviInfoUpdate` uses its `uploadInterval` to throttle logging. `buildLogRecord` copies its `orderId` and `status` into an `OrderInfo`. Neither use is configuration in any real sense, since the values describe the order being driven. The class also keeps its own `orderId` string, which the `buildLogRecord` comment says is deliberately not used. The name `config` hides that distinction, so I want a name that pairs naturally with the type: `orderState`.

This is a pure rename of a private field. A private field cannot be referenced from other files, so the edits stay inside this class: the declaration, the assignment `orderState = state`, the throttle condition, the null check and the two reads in `buildLogRecord`. The Javadoc on `onNaviInfoUpdate` and on `buildLogRecord` names the field directly, so both comments have to follow or they will point at something that no longer exists. I am not going to rename the DriverRouteState type or the setter parameter `state`. That would widen the change beyond the field.

The edge cases must come through unchanged. With a null state, `needUpdate` is false, so nothing is logged, and `orderInfo` stays null. The `>=` comparison against `uploadInterval` also stays the same. A test should pin these down: the first update logs, later updates are throttled to the interval, the sink still receives every update, and records carry the state's order id rather than the one set through `setOrderProperty`.